The UI mapping helpers in the transaction model package are written as `get…()` functions, for example `status.getIconDrawableRes()`. They should read like Kotlin properties instead. Call sites in the transaction list and the details screens should then use property access, so the code reads idiomatically and consistently.

Right now the transaction list maps each `Transaction` to an `Item` and builds the icon with `status.getIconDrawableRes().toUiImage()`. The details builder does the same kind of thing with `getIconDrawableRes()`, `getStringRes()` and `getDrawableRes()` on status and action. These are pure lookups with no arguments, so they read better as extension properties. I plan to turn them into `iconDrawableRes`, `stringRes` and `drawableRes` in the transaction model package. I prefer that to just dropping the `get` prefix from the function names, because a no-arg getter-style function is exactly what Kotlin properties are for.

The behaviour stays the same. Only the imports and call syntax change here, and the same switch is needed in the details file and anywhere else that imports the old names. Those other places still need a search so nothing is left pointing at removed symbols. Because it is a rename, compiling is the main check. Any existing tests that assert the icon or string resource for a given status or action should keep passing with the new property names.